Two problems in the internal notice list's voice-message handling. When a received audio file cannot be read while its length is being worked out, the media player object is left open, and on a long list this leaks native resources. Also, cleaning up a received notice's downloaded audio looks at the wrong place: downloads live in a per-group folder, so the file that should be removed is never found and stays on the device.

In the adapter, the duration lookup builds a MediaPlayer, calls setDataSource and prepare, reads getDuration, rounds it to whole seconds into audio_totalTime_showTime, and only then calls release. If setDataSource or prepare throws, say because the file is missing, control jumps to the outer catch (Exception exper) and release never runs. The comment already says a failure should leave the duration at 0 and show no length. That part works, but each failing row leaves a player open, and rows get rebuilt on scroll.

I'll wrap the setDataSource, prepare and duration steps in a try with release in a finally block, inside the existing outer catch. That way the exception still reaches that catch and leaves the 0 in place. I'd rather do this than add a second release call in the catch, because the player is created in the inner scope and the finally covers both the success and failure paths in one place.

Separately, when a notice not sent by me (!isMineSend()) is removed, the code builds the download path as .../notice/download/ followed by shorNum_fileName. The received files probably sit under a group subfolder, so the path needs internalNotice.getGroupId() as a directory before the file name. I still need to check that the download side really writes to that folder, so both ends agree. A test should pin down two things: a missing file yields 0 seconds with the player released, and removing a received notice deletes the file under its group folder.